The forget-password captcha countdown handler does not build as it stands. It is tied to a fragment type and members that the member forget-password screen does not offer, and it uses R without importing it. The handler should drive that screen's captcha button directly. Each second it should count down. Once the count drops below zero it should stop, restore the "get captcha" text, re-enable the button and reset to a 60-second window. This matters so the screen compiles and users can ask for a new code after waiting.

Today ForgetPasswordCountdownHandler holds a Mine_ForgetPasswordFragment. Each tick it disables sendCaptchaButton and calls onBackCountDown(). It reschedules itself through handler and countdownMessageWhat. Once countdownMillis is below zero it removes pending messages, sets the text from R.string.mine_register_getcaptcha and calls onBackResetTime() before re-enabling the button. R is used but never imported. The fragment these members should come from is probably Mine_MemberForgetPassFragment, which names them countdownHandler and countdownWhat. The sibling ForgetPassCountdownHandler already drives that fragment through those names.

I'll point the field and constructor at Mine_MemberForgetPassFragment and import cn.tormerio.weishang.R. I'll do the arithmetic inline: subtract 1000 each tick and set countdownMillis to 60000 on finish. I won't keep tick/reset helpers. The other countdown handlers in this package and elsewhere are being moved to inline arithmetic as well, so this keeps them consistent and lets the fragment drop those helpers. ForgetPasswordNoopRunnable needs the same retyping. The fragment must expose countdownMillis, countdownHandler, countdownWhat, activity and sendCaptchaButton at package level, and that still needs a check.

The order stays the same: decrement, schedule the next message, then check for below zero and remove messages. The stop therefore cancels the message that was just queued. A test should drive enough ticks to go below zero. It should then assert that no countdownWhat message is pending, that the button is enabled and clickable with the restored text, and that countdownMillis is back at 60000.